The Android activity code has a number of misspellings and misleading names that make it harder to read and search. The destroy lifecycle log prints "onDestory". The game-services result callback is spelled "onActivtityResult". Some local variables carry an "m" prefix as if they were fields, and the consent setter has a parameter named "tmp". The related Google and Facebook helpers have similar typos. These should be cleaned up so the names and log text are spelled correctly and read naturally. Behaviour must stay exactly as it is.

Right now getRealSize looks up Display's getRawHeight and getRawWidth by reflection, stores them in locals named mGetRawH and mGetRawW, and invokes them to fill a Point. It returns null on any Throwable. The view-scale helper computes mindpi over dpi, clamped to the range 0.5 to 1, in a local called mScale. It logs that value when mConfig.DebugVersion is set and returns it. The "m" prefix normally marks a member field in this class (mConfig, mGameCenter), so these locals are easy to mistake for state. I'll name them after what they hold: getRawHeight, getRawWidth and scale. The reflective lookup keeps the same string names, so the methods resolved don't change.

onDestroy logs "* * * onDestory * * *". Anyone grepping logcat for onDestroy misses that line, so I'm fixing the string. onActivityResult forwards to mGameCenter.onActivtityResult. That name is a real method on the Google game helper, so the rename has to happen on both sides together. I'm not adding a forwarding alias. Any caller I miss should fail to compile rather than keep the typo alive. That helper also has a comment that mentions the old name, and it needs the same update. While I'm in there, I'll rename the nested sign-in lambda parameters task1 and task2 to signInTask and playerTask, because they describe different results.

CB_UpdateConsentStatus is an empty stub whose boolean is named tmp. Renaming it to status changes nothing at runtime, since Java parameter names aren't part of the signature. In the Facebook handler, attachCapiton becomes attachCaption. The "caption" key passed to putByteArray stays the same, so the request payload is unchanged.

The edge cases are mostly about not breaking callers. Native code probably reaches some of these static methods through JNI, but it binds by name and signature, and parameter renames don't affect either. onActivtityResult is an instance method on the helper, called from Java. Still, I should grep the whole project, including any native sources or reflection strings, for the old spelling before removing it. There is no new logic to test. The checks that matter are that the build compiles, that the friends-consent result still routes through onActivityResult, and that the destroy log now reads onDestroy.